Several local variable names in RangeProxy are misleading, and that makes the probe and proxy code harder to review. The caught exception in the probe method is called acceptStr, as if it were a header string. The parsed range bounds are called rangeToStart and rangeToEnd. The upstream OkHttp headers are called headersFromReq, though they come from the response. Please give these clear, accurate names. Behaviour must not change at all: the same header filtering, the same range parsing, the same close-and-rethrow handling.

The probe method wraps its work in a catch of Throwable. On failure it closes the response, attaches any close failure with addSuppressed, and rethrows. The caught variable is named acceptStr, which reads like the Accept-Ranges header value handled just above. Someone skimming could easily mistake the rethrow for returning a string. I'll rename it to error. The close-suppress-rethrow structure stays exactly as it is. Only the identifier changes, so exception propagation and the suppressed chain behave identically.

In the range-header parser, the matcher's first group becomes the start and its optional second group becomes the end, with -1L meaning open-ended. The names rangeToStart and rangeToEnd are awkward. I'll use rangeStart and rangeEnd and pass them to the Window constructor in the same order. I won't touch the redundant initial assignment of -1L or the else branch that assigns -1L again. Tidying those is tempting, but it falls outside a pure rename.

In the response builder, headersFromReq actually holds resp.headers() from the upstream reply, so upstreamHeaders is more accurate. The loop still skips the one header name it excludes and copies the rest.

All four variables are method-local, so no callers or other files depend on them. The existing tests should pass unchanged. If tests are missing, the ones worth having are: an open-ended range parses with end -1, a failed probe rethrows the original Throwable with any close failure recorded as suppressed, and the excluded header is still dropped.